The database manager has drifted out of step with the entity and DAO classes it drives. It still calls accessors and DAO property names that the model classes no longer expose under those names: group ids and names, contact ids, contact number values, the favourite-location DAO and the attachment lookup columns. It is also inconsistent about opening the database before queuing async writes. The file should build against the current model and DAO classes again, keep its existing behaviour, and make every async write path open the database first, as the synchronous paths already do.

The manager's calls follow older naming for the entities and DAOs. Group membership sync reads `group.getGroupId()`, and the group-list loader fills groups through `setGroupId`, `setGroupName` and `setSortOrder`. The contact save path builds its delete conditions for CONTACT_DETAILS, CONTACT_ADDRESS and CONTACT_NUMBER from `contactBean.getContactId()`, and it filters numbers on `getAddress()`. `mergeContact` resolves its lookup jid from `getContactId()`. The favourite save goes through `getFavoriteEntryDao()`, and the two attachment lookups filter on `AttachmentDao.Properties.MsgId` and `AttachmentDao.Properties.Key`. Each of these has to point at the accessor or property the current classes actually provide: `getId`/`setName`/`setOrder` on Group, `getImpId` on the contact record, `getNumber` on ContactNumber, `getLocationRecordDao()`, and the `AttachmentId` properties on `AttachmentRecordDao` and `AttachmentDao`.

I am renaming the call sites rather than adding compatibility accessors to the models. Aliases would keep two names alive for the same field, and nearby model and DAO classes are being trimmed toward a single surface, for example the `hasKey` overrides in some DAOs going away. The meaning of each call should stay the same. The contact-id-to-impId switch keeps the `COLLATE NOCASE` comparison and the double-quote escaping. The null filter keeps both branches: `removeIf` at API 24 and above, and the iterator loop below it. Both branches still mutate the bean's own list in place, as the comment already warns.

Separately, `saveMessagesBulk`, `saveVCard` and `saveRecord(GroupMember2)` hand work to `asyncSession` without calling `ensureOpen()` first. Paths like `saveFavoriteRecord` do call it. If the database has been closed, these three paths queue onto a session that may not be usable. Calling `ensureOpen()` right before each async call keeps the check close to where the session is used. In `saveRecord`, the call goes inside the existing try, so any failure is logged the same way other exceptions already are.

There are edge cases to check. The comment above the number filter talks about a "null address", but the condition will test the number value. I should reread it so it still describes what happens. The record lookup's parameter is called `msgId` but will be compared against the attachment-id column. I need to confirm that callers pass the value that column actually stores. Otherwise the lookup would compile but silently match nothing. The same check applies to `key` in the bean lookup. In `mergeContact`, the fallback to `getUserId()` when the impId is null has to stay as it is.

Other files need attention too. The Message model is gaining a `getDomain` getter and a `setAttachmentsList` setter. The VCard DAO's row-clearing helper is being renamed to `dropTable`, even though its comment says it only deletes rows. Anything that called the old name, or relied on the removed `BaseDao.dropTable` helper, probably needs updating. I should search the project for remaining uses of the old group, contact and attachment accessor names outside this class.

A test should check that saving a contact with details, addresses and numbers removes earlier rows keyed by the impId, matching regardless of case. It should also check that numbers with a null number value are dropped on both SDK branches. Favourite records should round-trip through the location-record DAO. Both attachment lookups should find rows by attachment id. Group loading should populate id, name and order from the cursor columns. Finally, each of the three async save paths should succeed after the database has been closed, which shows `ensureOpen()` runs before the session is touched.